The class that reads fields out of a comma-separated reply template is called MessageFormat2. That name says nothing about what it does, and it invites confusion with java.text.MessageFormat. Give it a descriptive name that says it parses messages. Behaviour stays unchanged, and every handler keeps compiling and working.

MessageFormat2 takes an enum type and a template string. It reads values by token position, where each constant's ordinal is the index of its token, and it offers format, parseValue and toMap. Nothing about the class is a formatter in the java.text sense. The "2" suffix hints at a predecessor, but that is only a guess and nothing in the code confirms it. A plain rename to MessageParser states its purpose.

I am keeping the constructor signature and the method names format, parseValue and toMap as they are. Renaming those too would multiply the churn across every handler for little gain. This is purely a rename of the type. I have to update its imports and declarations in each handler, including AccessParamEditHandler. ServiceResolver uses the raw type with toMap, so it needs the same change. The ChequeField javadoc reference needs updating as well. No test should need to change beyond references to the class name; a successful compile across the module is the main check.